When I tap the health benefits button in the bottom bar, the bar highlights the pay tab, even though I never chose pay. Health has no tab of its own, so tapping it should leave the current highlight alone, for example keeping balance highlighted. Opening balance should always highlight the balance tab.

Right now onClick always sets actionBar.selectedTab to TABS[index] and then calls updateSelection. For the health button, index 3, TABS holds 5. The class comment says 5 is the start value, and it draws pay. That is why tapping health moves the highlight to pay. I don't want to give health a tab of its own, because the bar has nothing to show for it. Instead, the listener should skip the selection update entirely when index is 3 and still go on to the switch that calls the health handler. The TABS slot for 3 then goes unused. I'll put 0 there so it no longer looks like a meaningful value, and I'll update the class comment to match.

BalanceMenuCallback refreshes the action bar with updateSelection before it shows the balance fragment, but it doesn't set a tab itself. It should set selectedTab to 2 so balance is highlighted however the user gets there. Tests should check two things. After tapping balance and then health, selectedTab stays 2. After opening balance, the amount button's text is drawn white.